The home feed card tests poll for a card while scrolling the list down. If that card is drawn only after the list has already reached its bottom, the tests never see it and time out. The polling should keep scrolling until the card appears, however late it is drawn.

Two polling loops in HomeFeedCardsTest, one waiting for the "120 points" / "Use points" texts and one waiting for a single fully visible pager, call list.scrollBy(0, 100) on every attempt that misses. Once the RecyclerView reaches its end, scrollBy does nothing. If the card binds late, or lands in a spot above the current viewport, each later attempt sees the same screen until the wait times out. The loop logic is fine; only the scroll step is wrong at the bottom.

I'll pull the step into a small private helper that both loops call. It checks canScrollVertically(1): if the list can still move down, it scrolls 100 as before, and if not, it calls scrollToPosition(0) so the next sweep starts from the top again. This keeps the original downward behaviour and just makes it cycle. Scrolling up a little at a time would also work, but jumping to the top is simpler. The assertions stay the same. The edge case to cover is a card that appears only after the first full pass, which should now be found on a later pass.